The Native class compiles with raw-type and unchecked-cast warnings, and its two unregister methods use a convoluted loop that makes the control flow harder to read than it should be. I want this code cleaned up so it uses proper generics, has no needless casts, and reads plainly. Behaviour must not change: unregistering still removes only the first matching entry, and style lookup still depends on key order. The related view class should also stop boxing its initialization flag. This matters because warning noise hides real problems, and clearer loops are easier to review.

Right now the Native constructor builds its receiver and renderer lists with raw ArrayList, which the compiler flags as unchecked. Both unregisterCallbackReceiver and unregisterRenderer run a while(true) loop. Inside it, an if/else checks it.hasNext(), and both the match branch and the else branch break. That is just a hasNext-driven loop written the long way. In the style lookup, the key iterators are typed Iterator<?>, so every next() result has to be cast to String, both in the outer scan and in the inner rescan for height and building:levels.

The fix is mechanical. I'll use the diamond on both ArrayList constructions. The lists must stay the same objects because they double as lock objects, and the constructor comment says so. I'll rewrite each unregister loop as while (it.hasNext()), keep the remove-then-break on the first match, and keep the existing comments. I'll type the key iterators as Iterator<String> and drop the casts. I'm deliberately not switching to it.remove() or removeIf. Those would change which entries go, or the iteration semantics. The current behaviour removes only the first match via list.remove(hook) and breaks at once, so the iterator is never touched after the list changes. I'm also not touching the odd mix of INSTANCE.receivers for iteration and this.receivers for removal and locking. That is a separate question and still needs a look, but it is not in scope here.

One thing to confirm is that jsonobj.keys() returns an Iterator<String> in the JSON library this project uses. Android's org.json does, so the typed declaration should compile without a cast. If some older variant returned a raw Iterator, this would become an unchecked assignment, so I'll check the build output. Edge cases are unchanged. An empty list exits at once. A receiver that isn't registered iterates to the end and exits. A cleared weak reference never equals a live receiver. For the style lookup, key order still decides the result, and a building with neither key still gets style 7.

In MMapView, mInitialized becomes a primitive boolean, and the == true comparison becomes a plain test. It is guarded by mInitializedLock, not used as a monitor itself, so unboxing is harmless. Tests should pin down three things. Registering a receiver twice and unregistering it once leaves one entry. Unregistering an unknown receiver is a no-op. Building style resolution still follows key order.